The status-bar data icon logic in WifiIconUpdater is hard to read and review. The visibility check compares dataState to a bare 2, and the switch maps networkType to data icons using unexplained numbers such as 1, 4, 7 and 15. Nobody can tell which network generation gets which icon without looking the numbers up. The goal is a clearer version with exactly the same behaviour: the same conditions for updating, the same icon for each network type, and the same types hidden. It should be easy to check against Android's telephony values.

Right now run() looks up the wifi_stat ImageView. It only touches it when statusBar.mobileHidden is false or dataState equals 2. Then it makes the view visible for any networkType other than 0 and picks an entry of statusBar.dataIcons from a switch on raw integers. Those integers are the TelephonyManager values. DATA_CONNECTED is 2 and NETWORK_TYPE_UNKNOWN is 0. GPRS is 1 and CDMA is 4, which both map to index 2. EDGE is 2 and maps to index 1. UMTS (3), EVDO_0 (5), EVDO_A (6), HSPA (10) and EVDO_B (12) map to index 3. 1xRTT is 7 and maps to index 0. HSDPA (8), HSUPA (9) and HSPAP (15) map to index 4. Written as literals, none of this can be checked by reading.

I'll import android.telephony.TelephonyManager and swap every literal for its named constant. That includes the dataState check, and I'll reword the comments to match. These are compile-time constants, so they stay legal case labels and compile to the same values. That keeps the change purely cosmetic. I'm not regrouping the types or adding cases for ones that aren't handled today. Types like IDEN (11), LTE (13) and EHRPD (14) still fall to the default branch. The comment says the default hides the icon, and I want to keep that exactly. Widening the mapping would be a separate behaviour change.

Other updaters in the module probably compare against the same raw telephony numbers, so they need a look for the same cleanup. A test should run the updater for each network type and check that the chosen dataIcons index matches the old mapping. It should also check that UNKNOWN and unlisted types go through the default path. Finally it should check that with mobileHidden true, the view is only updated when dataState is DATA_CONNECTED.